The message attachment classes log their parsed payloads through `z8.f().h(...)`, whose name says nothing about what it does. Switch these call sites to the project's readable logging API so the debug output can be understood and maintained, with the same messages as before.

SystemTextAttachment parses its custom message data. When the fields are present it logs fromid, msg, name, newsid, target and time. It then always logs "收到自定义消息--- data：" followed by the raw data. Both calls go through `z8.f().h(...)`. Nothing about that name tells a reader it is a logger singleton and a plain log method. Other code in the project already calls a `Logger` in the `com.meihu` package through `getInstance()`, so I'll point the import there and use `Logger.getInstance().log(...)`.

The message strings stay exactly as they are, so the log output is unchanged. I need the same swap in EarnAttachment, GiftAttachment and GraphicAttachment. I also need to confirm that `log` exists on Logger and writes at the same level `h` did. Any remaining `z8` references elsewhere in the project still need a look. A check should confirm that each parse path still emits its log lines with the same text.